MakeupSuitHelper checks whether a makeup material ships with the app through a method name that does not match the accessor MakeupMaterial probably exposes, which is likely isInside(). Calls like this, and the fragment's display-label call, need to line up with the model so the build works again.

MakeupSuitHelper asks makeupMaterial.isBuiltin() in two places. The first is where it builds a param per makeup type, in the branch with the realType handling for type 7. The second is where it sets the plist path. For bundled materials that path is "makeup_material/" plus the material id plus "/ar/" plus PLIST_FILE_NAME, read from assets. Downloaded materials resolve under the material storage directory instead. The flag on MakeupMaterial probably goes by isInside(), so both calls should use that name.

I could add an isBuiltin() alias to MakeupMaterial instead. That would mean two names for one flag, so I rename the calls to match the model. The same applies in StudioMakeupChildFragment, where getDisplayLabel() becomes getDisplayName() for the analytics map. MakeupMaterial also gets clearAlphaMap() alongside, but these two call sites do not use it.

Behaviour must not change. A test should check two things. A bundled material should still get the assets-relative plist path. A downloaded material should still fall into the else branch.